On devices where no camera of the requested facing qualifies for the Camera2 path, setting up the camera capturer crashes with a null dereference. The same crash can happen when looking up the source of a camera id, and when the user switches cameras. The app should fall back to the older camera capturer and keep working instead.

Right now the constructor looks through the camera names and fills in frontCameraPair and backCameraPair only for cameras that match. It then builds camera2Capturer from frontCameraPair.second or backCameraPair.second, whichever fits the requested cameraSource. If that pair was never set, this throws. getCameraSource also calls frontCameraPair.second unconditionally. The fix is to pick the matching pair first. If it is null, I create the legacy CameraCapturer with the same context and cameraSource and return early, which leaves camera2Capturer unset. That is simpler than inventing a fallback camera id, and it reuses the older path the class already supports.

getCameraSource needs a null check on frontCameraPair. Its else branch still reads backCameraPair.first, which would throw if the back pair is null, so that path needs a look. The camera-switch click listener also reads these pairs with !!. It should skip the switch when the other camera is missing. A test should cover a device with only one facing, checking that camera1Capturer is used and that switching does not crash.